Screens reach views in CardBinding through the ids from their layouts, names like btnClose, imageView, ivCopy and layoutVoucherUtilization. The binding exposes those views only under generic names, so the screens' code doesn't match it. These views need to be reachable under their layout id names too, and the existing names must keep working.

CardBinding sets four ImageView fields (imageBottom, imageEnd, imageStart, imageTop) from its constructor, plus a ConstraintLayout called container and several text views. None of them is named after its layout id. Screen code wants btnClose, imageView, ivCopy and layoutVoucherUtilization, so those references cannot resolve. Renaming the existing fields would break every caller that still uses the generic names. Instead I add final alias fields and point each one at the same instance in the constructor: btnClose to imageBottom, imageView to imageEnd, ivCopy to imageStart, and layoutVoucherUtilization to container. imageTop and the text fields get no alias.

The other binding classes (CardDetailBinding, CardFormBinding, EditRecyclerBinding, TabPagerBinding2, ImageListBinding) get the same treatment. Each alias is assigned from this.field after that field is set, so it can never point at a different object or be null while the original is non-null. A test should check that each alias is the same instance as its original field.